Tests and a start command run under Robolectric, and they need to follow the app the way a user moves through it. That means launching the splash screen, landing on sign-in or the drawer, then opening notifications and the profile. Today each test has to dig out the started intent and build the next activity by hand. There should be one shared way in the test base to "go to the screen just started", so flows read like the user's path.

The shared test base only offers `idle()` to drain the main looper, plus sign-in helpers. Robolectric never actually launches an activity that another one starts. It records the intent, and the test must fetch it through `shadowOf(activity).getNextStartedActivity()` and build the target itself. Several new flows need this: splash to login, login to main, and main to notifications and profile. So I'll add a generic `next(Activity from)` to `AppTest`. It reads the next started intent and resolves the component class name with `Class.forName` on the test's class loader. It then builds the activity with the intent, runs `setup()` and idles, so that posted work has settled. I cast the result to the caller's expected type, which keeps call sites like `LoginScreen login = next(flash)` clean. A wrong expectation then fails as a ClassCastException at the call site.

If nothing was started, I throw an AssertionError that names the source screen. A silent null would hide a broken transition. A ClassNotFoundException is wrapped the same way. Tests should check that a fresh start lands on LoginScreen and that a signed-in start goes straight to MainScreen. They should also check that a failed sign-in starts nothing.